A wrapped lazy item scope, the ContentScope built from a real LazyItemScope, is not accepted where code expects the type qx3, which is another name for LazyItemScope. Item lambdas need their ContentScope to count as a qx3 too, so it can be passed there directly.

Right now ContentScope extends LazyItemScope directly. Its Of class wraps a real LazyItemScope and delegates every member to it through "LazyItemScope by real". That makes a wrapped scope a LazyItemScope but never a qx3. qx3 is an interface that itself extends LazyItemScope, so any code typed against qx3 rejects a ContentScope. I plan to make ContentScope extend qx3 instead. It still inherits LazyItemScope through qx3, so no member is lost. qx3 declares nothing of its own, so Of's delegation to real still covers every member. The import of LazyItemScope stays, because Of still names LazyItemScope for real and its delegation.

I could make only Of implement qx3. I prefer changing the interface, because then every ContentScope, not just Of, is a qx3. The header comment should note the new relationship. One edge case: a bare LazyItemScopeImpl that has not been wrapped is still not a qx3, so callers needing qx3 must go through ContentScope.of. A test should check that ContentScope.of(real) is both a qx3 and a LazyItemScope, and that its members still forward to real.